The loading bar in the virtual trailer add screen sometimes misbehaves after it slides back out of view. Its hide animation can pick up a listener left over from an earlier animation on the same view, so stale callbacks fire when the bar hides. Hiding the bar should run with no leftover callbacks.

In two places, virtualTrailerAddBarLoading is hidden by animating translationY to its own height, over 400 ms with an AccelerateDecelerateInterpolator. A ViewPropertyAnimator belongs to the view and is reused, and a listener set on it stays attached across later animate() calls. If another animation on this bar, probably the one that shows it, sets a listener, that listener also fires at the start and end of the hide animation. That likely causes wrong visibility or state changes once loading finishes.

The fix is to call setListener(null) on both hide animations so they start without inherited callbacks. I could move the hide into a shared helper, but the smaller change keeps each call site as it is. I still need to check where listeners are set on this animator. A test should show that after a show-then-hide sequence, the show's end callback does not run again when the bar hides.